The jdk11 AWT queue kit's invokeAndWait never reports exceptions thrown by the code it runs on the AWT thread. The call returns normally even when the code failed, so errors go unnoticed. It should behave like the standard invokeAndWait: once the code has run, any exception it threw should reach the caller wrapped in an InvocationTargetException.

Right now the proxy's invokeLater(run_obj, catch_it) builds a ProxyEvent, posts it and then at once checks event.exception. Posting is asynchronous, so the code has almost certainly not run yet and the field is still null. The InvocationTargetException is therefore never thrown. invokeAndWait calls this method before it waits on _lock for the notifier, so the check happens too early. The notifier is posted after the code, so it only runs once the code has finished. That makes the point after _lock.wait() the first place where event.exception means anything.

My fix is to have the proxy's invokeLater return the ProxyEvent and drop its throws clause. invokeAndWait keeps that event and, after the wait, throws an InvocationTargetException if event.exception is set. A blocking variant inside the proxy would be the other option, but it would copy the lock and notifier logic that invokeAndWait already has. The exception is written on the AWT thread and read here. The notifier takes _lock after the code ran and this thread reacquires _lock when wait() returns, so the read should see the write. Because the signature changes, every other caller of the two-argument invokeLater needs a look: any try/catch for InvocationTargetException around it probably no longer compiles. A test should have code passed to invokeAndWait throw a RuntimeException and assert that an InvocationTargetException with that cause comes back. Code that does not throw should return normally.